When a user updates their contact info, two things go wrong. First, if the verification request comes back with a non-success status, or the reply can't be parsed, nothing is shown and the user is left guessing. They should see the server's message, or a generic error if there is none. Second, when optional profile fields such as college, campus, sorority/fraternity or "about me" are unset, the literal text "null" is sent to the server and saved on the profile. These unset fields should be sent as empty strings.

In the verification response handler, the code parses the JSON and only acts when `Status` equals "1", calling `showAlertDialogs` with the code and message. Any other status falls through without feedback. A `JSONException` is only printed to the stack trace. I want an `else` branch that calls `commonObj.showAlertDialog`. It should use `optString("Message", "Some error occured!")`, so that a missing `Message` key can't throw a second time. The catch block should also show the same generic text after logging. I'm reusing `commonObj.showAlertDialog` because it's already available here, rather than adding a new dialog path.

The "null" text comes from `String.valueOf` on a getter that returns null, which turns it into the four-character word. This happens for `CollegeName`, `CampusName`, `SororityFraternity` and `AboutMe`. I could write a null check inline at each `params.put`, but that's four copies of the same expression. A small private static helper that returns an empty string for null and `String.valueOf` otherwise is easier to read, and it still handles non-String getter types. I'm leaving `EducationId` alone because it is probably a numeric id, and blanking it could change what the server receives. `CityName` and `ZipCode` are passed as-is, with no `String.valueOf` in the way, so they are outside this change. Whether a null there reaches the request correctly still needs a look.

A test should check that a null college name produces an empty `CollegeName` parameter, not "null". It should also check that a non-null value passes through unchanged. For the handler, a response with `Status` "0" and a message should show that message. A response with no `Message` key should show the generic text. A malformed body should show the generic text and not crash.